The user-reply screen, like several of its neighbours, looks up its layout, view ids and strings through a hand-kept holder class named AppResources, via nested groups such as Layout2, Id and StringRes. Other screens use a different holder, ResourceIds. No screen uses the generated R class. This split makes the code harder to read and leaves room for ids to drift away from the real resources. The wanted outcome is that this activity takes its layout, its indicator and pager views, and its tab and title strings straight from the standard R references. Behaviour and text on screen should stay the same.

Right now UserReplyActivity sets its content view from AppResources.Layout2.activity_tabs_category. It finds the TabPageIndicator and the ViewPager through AppResources.Id. It builds the two tab titles, tab_name_babyshow and topic_title, and the user_reply_label title through AppResources.StringRes. Nothing here is broken as such. The problem is the indirection. AppResources is a hand-kept holder of integer ids, and I can't easily check it against the resources that actually ship. Its group names, such as Layout2, are also unclear. UserTopicActivity, UserAttentionActivity and ClassMembersActivity use the same holder. BabyShowActivity uses a second one, ResourceIds. I want all of them on torvafen.android.activity.R.

I could tidy AppResources or merge it into ResourceIds. That would still leave a parallel table that someone has to keep in sync. Referencing R directly lets the build catch a missing layout, id or string, so I'll import R and drop the AppResources import. Every reference then maps one to one: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. The logic stays exactly as it is. That includes the static tabTitles array being set before the adapter is attached, the offscreen page limit of 2, and the choice between "我" and getDisplayName for the title.

Each renamed constant has to exist in R under the same name: activity_tabs_category, indicator, pager, tab_name_babyshow, topic_title and user_reply_label. Any value in AppResources that is not the real generated id would silently change behaviour, so that still needs a look. The sibling activities get the same treatment. Once nothing references AppResources or ResourceIds, those holders can probably go. A test should open the activity and check that the layout inflates, both tabs show the expected titles, and the title formats correctly for the logged-in user and for another user.